Several widget tests switch the app into night mode to check that text stays readable, and each one copies the same three steps: set the Robolectric night qualifier, flip the dark-mode setting, and reapply settings. Turning night off again is just as scattered and only undoes the setting, not the qualifier. I want one shared way to switch night on, off or to a given state, so every night test sets up and cleans up the same way.

Right now each night test, such as anEmptyBoxsCellsSayAddAndOpenTheDesignPage, calls RuntimeEnvironment.setQualifiers("+night"), puts enable_dark_mode true into AppSettings.settings, and calls App.instance.applySettings(). In its finally block it puts enable_dark_mode false and reapplies, but it never sets the qualifier back. Only NewsWidgetsTest touches "+notnight", and only as the day step of its loop. So configuration and app setting can disagree after a test, and each copy can drift. The cause is that there is no single owner for the idea of "night": it lives in three calls the tests have to keep in step by hand.

I'll add one small test helper in com.jalnezo.widget with on(), off() and set(boolean). It sets the qualifier and the dark-mode setting together and then applies settings. off() should also move the qualifier back to not-night, so cleanup really restores day. I'd rather not use a JUnit rule here. The tests switch night partway through a loop, as in NewsWidgetsTest and StandardMusicWidgetTest, and a rule would not fit that. Every night test then needs the same small change: drop the App and AppSettings imports where nothing else uses them, and keep RuntimeEnvironment only where other code still calls it. The existing readability assertions are the test. They should still pass at night, and a day test that runs after a night one should see day colours again.